The fragment carries redundant code that lint and the IDE flag. It casts `findViewById` results to `TextView` and `ImageButton` even though the generic return type already infers them. It also null-checks `getActivity()` before an `instanceof` test that already rejects null. The wanted outcome is the same behaviour with those warnings gone, matching the cleanup happening in the other view classes.

Right now `onCreateView` tests `getActivity() != null && getActivity() instanceof MainActivity` before copying `shareDialog` from the activity. Because `instanceof` is false for null, the first half of that condition never changes the result, so I can keep only the `instanceof` check. The behaviour stays as the comment above it describes: the dialog is re-read on every creation, and when the host is not a MainActivity the field keeps its earlier value. In `onViewCreated`, each `findViewById` result is cast explicitly to `TextView` or `ImageButton`. `findViewById` is generic on current SDK levels and infers the type from the assignment target, so the casts are noise. I'll drop them here as in RankUserView, MainActivity and RankTableFragment.

I don't expect any runtime difference. If an id ever resolved to a view of the wrong type, the inferred cast would still fail with a ClassCastException at assignment, just as before. One thing to confirm is that compileSdk is high enough for the generic signature. The other modules relying on it suggest it probably is. A test only needs to show that the buttons and `contentView` still bind and that the share click still gets the activity's dialog.